The screen registry class and its members have one- or two-letter names (kf, s, r, q, m, f, g) that say nothing about what they hold or do. Fragment and activity code that registers with it is hard to read and review. I want these to have descriptive names, with no change in behaviour.

TrackedFragment gives itself a fresh random UUID when it is created. It then calls kf.m with that id and kf.s to drop any existing entry, and adds a SoftUuidReference to kf.s. In onDestroyView it calls kf.m again to remove the entry. Nothing here is broken. The trouble is that kf.s and kf.m hide that this is the live-fragment list and an unregister call, so the comments have to explain it. SessionFragment has the same pattern. Callers elsewhere use kf.f, kf.g and kf.n.

I am renaming the class to Screens and giving every member a name that says what it is: fragments, activities, mainActivityRef, unregister, mainActivity, find, importFromIntent and onButtonsBound. I am not adding wrapper methods. A straight rename leaves no second set of names to keep in sync. Every importer and call site has to be updated at the same time, including comments that mention kf.s. The package stays the same. The call order in onCreate does not change: unregister first, then add. This is a pure rename, so the check is that the project compiles and that registration and lookup behave as before.